BahtnetRequest, the serialized request for a BAHTNET payment, still depends on Lombok to generate its read accessors, and so does its nested Confirmation class. We want this model to compile without Lombok while keeping exactly the same public API. Every caller that reads execution date, amount, counterparty details, confirmations, references and so on must keep working unchanged. Fields that are write-only today, such as type, bank ids, debited account id and saveTemplate, must stay write-only. Gson serialization and Java serialization of the request must not change.

Right now BahtnetRequest puts Lombok's @Getter on selected fields only: executionDate, description, counterpartyAccountNumber, customerReference, currency, amount, counterpartyAddress, confirmations, paymentReference1, paymentReference2, chargesOn, serviceType, counterpartyName and comment. type, counterpartyBankBranchId, counterpartyBankId, debitedAccountId and saveTemplate have no annotation, so they get no getter. They are filled only through the Builder and read only by Gson through the fields. The nested Confirmation class has a class-level @Getter, which gives it getType and getEmails.

The need is to remove the dependency on annotation processing for this class. The resulting bytecode should stay the same as far as callers can tell. So I'll drop the lombok.Getter import and every annotation, and write plain public getters by hand, one for each field that had one. Names follow Lombok's convention exactly. Return types stay as declared: BigDecimal for amount, Address for counterpartyAddress, and the concrete ArrayList<Confirmation> and ArrayList<String>, not List. Narrowing or widening those types would break source compatibility for callers, which I'd still need to check across the payment screens.

I could replace the field annotations with a class-level @Getter equivalent, giving every field a getter. I won't. That would widen the API and expose values like debitedAccountId and counterpartyBankId that the class deliberately keeps unreadable. It would also add an isSaveTemplate the class never had. Defensive copies in the getters would also be a behaviour change. The Javadoc says the confirmations list and the address are kept by reference and that later edits show up in the request, so getConfirmations must keep returning the same instance. The same goes for Confirmation.getEmails.

Serialization shouldn't move. Gson reads the @SerializedName fields directly, not through accessors, so the JSON stays the same. Java serialization depends only on fields and the Serializable markers on the outer class and Confirmation. Adding methods doesn't affect it. No serialVersionUID is declared, but the default computed one stays the same, because the hand-written getters have the same names, modifiers and signatures as the ones Lombok generated. That only matters for streams persisted across versions, and it's the same situation as before. The Builder and the copy constructor that share references stay as they are.

Other code probably still uses Lombok, and build files may reference it. Whether the lombok dependency can be dropped entirely depends on whether anything else in the module still uses it, and that needs a look. I also need to make sure every call site of these getters still compiles, mainly summary and details screens. Nothing should ever have called a getter for one of the unannotated fields.

A test should pin down the public surface. Reflection can list the public get* methods on BahtnetRequest and Confirmation and assert they match the fourteen plus two names with the expected return types, and that no getter exists for type, the bank ids, debitedAccountId or saveTemplate. A behavioural check should build a request with a list and an address, then assert that the getters return the same instances and see later mutations. A Gson round trip should produce the same JSON keys as before.